In the drop-in view model provider and similar factories, the "Local and anonymous classes can not be ViewModels" failure goes through a project-local error helper. Each factory uses a slightly different helper. The wanted outcome is one consistent illegal-argument failure for this case across all of them, with the same message kept.

When building the drop-in session view model, DropInViewModelProvider gets the canonical name of the view model's KClass so it can form the ViewModelProvider default key. If that name is null, which happens for local or anonymous classes, it calls ErrorHelpers.fail with the message and then returns null. Other factories do the same check through differently named helpers: ErrorHelper.fail and ErrorHelper.illegalArgument, while NavArgsErrors.fail, Requirements.fail and ActionHandler.throwIllegalArgumentFor serve other argument checks. That leaves no single guaranteed behaviour. I'd probably have to read each helper to confirm whether it throws or returns. The code already imports kotlin.jvm.internal classes, so I'll call Intrinsics.throwIllegalArgument, which throws IllegalArgumentException, instead of writing yet another wrapper.

In this file that means adding the Intrinsics import and swapping the call. The message text and the unreachable return null after it stay as they are. The same swap applies to every factory that does this check. A test should pin down two things. A class with no canonical name must throw IllegalArgumentException carrying exactly the message "Local and anonymous classes can not be ViewModels". A named class must still resolve under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key.